Malformed push messages can crash the push message handler instead of being reported. A message that is just "|", or an id with nothing after the separator, throws. A non-numeric value in the delivery step also escapes uncaught. These cases should end in a normal error report.

Today the handler splits the message on "|" and reads pushMessage[0] and pushMessage[1] directly. Java's split drops trailing empty strings, so "|" gives an empty array and "id|" gives one element. That throws ArrayIndexOutOfBoundsException before the existing empty or length checks on the missing element run. I'll fall back to "" when an element is missing. The existing `"".equals(...)` checks then route these messages into their error branches, and the handler keeps one error path rather than a broad catch around everything. I still need to look at exactly which codes those branches report.

The try around `callDSClient` only catches UnsupportedEncodingException. Something inside it probably parses a number, so bad input throws NumberFormatException straight out of the handler. I'll catch it there, set error to "RCV-0210" and log it, next to the existing "RCV-0200" path. Tests should cover three things: "|" and an id with nothing after the separator produce an error report without throwing, and a non-numeric value yields RCV-0210.